If a document holds a fired event with no name, for example when the name attribute is missing from the saved file, editing its bean info crashes. Typing a name for that event and pressing OK should just apply the new name, the same as it does for any other event.

BeanInfo's comparison walks the fired events, handled events and properties pairwise. For each pair it calls equals on the first item's name, or event name for handled events. When an event is read from a file without a name, getName() is probably null. The call then throws a NullPointerException before the comparison can return false. The edit never gets applied. Making the model always default a name on load would hide the bad data and touch the reader code. Guarding the comparison with a null-aware equals is smaller and fixes all three loops the same way. With it, null equals null, and null against a real name counts as different.

The test should save a document with a fired event, strip the event's name attribute from the file, and reopen it. Then it types a new name in the events table, presses OK, and asserts that the name sticks. Other places that dereference names, such as the editor table models, may still need a look.